The `renewDialog` helper in `DashboardTest` takes a one-element `Dashboard` array just so the caller can get back the activity and look up the rupee sign string. This out-parameter is clumsy and makes the helper awkward to reuse. The helper should only need to return the dialog view, and the balance assertion should still check the same full text.

At present `renewDialog(Dashboard[] d)` logs in as LCO002, launches with a `SubOpid` extra, idles the looper for a second, and then stores the `Dashboard` it gets from `home(next(Dashboard.class))` into `d[0]`. From there it fetches the `Home` fragment, waits for the "dialog_renew" fragment, and returns its view once the remaining amount shows "520.00". The only reason for the array is that `renewalReminderLogsInAndShowsTheAmounts` calls `d[0].getString(R.string.rupee_sign)` to build the expected "My Balance Amount … 250.00 Dr" text. That is an out-parameter used to get at a `Context`, and the dialog view already has one.

I plan to drop the parameter and have the test read the string through `dialog.getContext().getString(R.string.rupee_sign)`. The dialog's context should resolve the same app resource as the activity did, so the expected text stays the same. Inside the helper, `home(next(Dashboard.class))` is still called. It just is no longer kept. Other callers of `renewDialog` probably need their array arguments removed too, so that still needs a check. The assertions on the required amount, the product and connection count, and the close click all stay as they are.